The settlement screen contract forces non-null round and match names, even though that data can be missing. It also requires a mutable list for knockout promotion results, though the list is only displayed. Callers that hold nullable names or read-only lists then have to convert first. The contract should accept nullable names and any list, so callers can pass what they have.

Today ICptSettlementView declares setTitles with non-null roundName and matchName. It also declares showKnockoutPromotionList with a MutableList<MatchRankResponse> and a trailing comma. The names probably come from backend responses that can be null, so presenters must coerce them before calling. The view only renders the ranking list, so requiring mutability serves no purpose. I'm making roundName and matchName nullable on setTitles and keeping roundIndexText non-null. I'm loosening the list parameter to List<MatchRankResponse>. Loosening the signature is simpler than forcing every caller to default the names or copy the list.

Several other ICptSettlementView variants are converging on the same setTitles shape. Some of them still keep MutableList for the knockout list, so this one won't be identical everywhere. The implementing Activity or Fragment must change its overrides to match. Its title rendering has to handle null names, for example by showing blank text, and I still need to check that. Presenters calling with read-only lists will then compile without copying. A test should check that null names render without a crash.